In the language picker in ReferenceScreens, the local variable for the "Select" button is named `apply`. That name shadows Kotlin's `apply` scope function. The same code also calls `.apply { ... }` on that variable, so the screen is confusing to read. Rename the variable to describe what it holds. The picker should behave exactly as it does now.

The language screen creates the "Select" button before `render()` and stores it in a local called `apply`. The button starts disabled, and tapping it calls `applyLanguage(selected)` on MainActivity. Each time `render()` runs, it enables the button only when `selected` differs from `AppLanguage.selection`, and it sets the button's colours from that state: pink with white text when enabled, dark grey with gray text when disabled. The variable is built with `.apply { isEnabled = false }` and is referred to as `apply.isEnabled`. That makes it easy to mix up the value with the scope function. I'm renaming it to `selectButton`, which names the visible control rather than the action it triggers.

This is a pure rename. The creation, the layout add with height 52, and the three state updates inside `render()` all switch to the new name, and no logic changes. The only cases to check are the enabling rule, where re-picking the current language leaves the button disabled, and the colour branches. Both must stay identical. A test only needs to confirm that the button stays disabled until a different language is chosen, and then becomes enabled with the pink background.